When building a row of the service list hits an exception, getView in MobileArrayAdapter2 shows the error dialog but then returns null. A list adapter must return a View, so one bad entry can take the whole screen down right after the dialog. The failing row should still come back, filled as far as it got.

Right now getView inflates either servicelistnight or servicelist, depending on EnvironmentDataClass.bNightMode. It then fills the row's views from the matching InfoEventArgs in EnvironmentDataClass.listServices. Everything runs inside one try block. The catch block calls ShowDialog2, logs the message, and returns null. A ListView expects getView to hand back a View, so null probably causes a crash after the dialog, which defeats the point of catching the exception. The cause is scope: rowView is declared inside the try, so the catch block cannot reach it.

I will declare rowView as null before the try and assign the inflated layout to it inside. The catch block then returns whatever was built, usually a row with some views filled and the rest at their layout defaults. Returning convertView or a freshly inflated blank view would also work, but the partly filled row is already there. It also keeps whatever data was set before the failure.

One edge case stays: if inflation itself throws, rowView is still null and the old behaviour returns. The other adapters have the same pattern and get the same treatment, with the catch comment updated to match.

A test should feed an entry that makes the filling code throw. It should then check that getView returns a non-null view, and that the dialog still appears.